In the vulnerable dependencies problem tab, package coordinates with exactly four colon-separated parts (type, namespace, name, version) are not converted to packages, so those entries get dropped. Any coordinate string that has all four parts should be recognised.

Today `convertToPackage` splits the coordinate string on colons and continues only when there are more than four components. Yet it reads just indices 0 to 3 (type, namespace, name, version), and missing values are encoded as the literal "null". A plain "t:ns:n:v" string, which is the form of `Package.coordinates`, therefore falls through and returns null. The fix is to accept four or more components. The existing comment claims five parts are needed while only four are read, so I'll rewrite it to describe the four-part form.

Strings with extra trailing parts still convert, and only the first four are used. Fewer than four still give null. Splitting on ":" also breaks up any component that itself contains a colon, and this change leaves that as it is. A test should check that "t:ns:n:v" yields the expected Package, that a "null" component unwraps to a missing value, and that a three-part string yields null.